The shared permission registry is reached under several different names across callers: this init callback, the privacy config applier and the welcome dialog each use their own. Permissions registered in one place must be visible where the dialog reads them. There should be one consistently named way to get at the registry everywhere.

Right now this init callback registers permissions through `PermissionRegistry.instance`. `PrivacyConfigApplier` goes through `PermissionRegistry.permissionSet`, and `WelcomeKrFragmentDialog` reads `PermissionRegistry.INSTANCE.requiredPermissions` and `optionalPermissions`. Three names for what should be a single shared `PermissionSet` is confusing. If they ever point at different objects, permissions gathered at init would not be the ones `onAgreeClicked` requests. I'm settling every caller on one static accessor, `PermissionRegistry.config`, rather than keeping aliases, so there is only one name to search for. The dispatcher call in the dialog is being aligned to `getInstance()` at the same time. The registry class itself has to expose that field, and any remaining users of the old names need updating.

In this callback the logic stays as it is. A permission is added only if it is not already in `permissions`, and each new one gets exactly one `addHint` call, with "" when the hint array is missing or the entry is not a string. Required permissions are deduplicated the same way, with no hints. A test should run the init path, then assert that the dialog's required list and the registry's permissions and hints all come from the same object, with no duplicates.